The DI provider classes guard component results with a null check through an oddly named helper, p1.i.a.c.f.l.r.b.b, which tells the reader nothing about what it does. Replace it with Dagger's standard, readable null check. The error message and the behaviour of each provider should stay the same.

In NavigatorProvider, get() casts the component to AppComponent2 and calls features(). It passes the result and the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b, then returns the value. What that helper actually does is unclear from its name. It is probably a null check, given the message and how it is used. I'll switch to dagger.internal.Preconditions.checkNotNull, which Dagger-generated providers use for exactly this purpose. It states the intent plainly and drops the dependency on the cryptic helper. I'm keeping the message text, the variable and the return value exactly as they are, so callers should see the same outcome.

The same call pattern exists in many other providers and in StatsdHelperFactory. That one uses the @Provides wording of the message. Each of those classes needs the import and the same call replaced, and I still need to search the project for any remaining uses of the old helper. A test should check two things: get() returns the component's value unchanged, and a null from features() raises a NullPointerException carrying that exact message.